When a user enters invalid values in the threshold-setting menu, the program claims to restore the defaults, but the C minimum comes back as 55 rather than the 56 used at startup. The reset should restore exactly the startup defaults.

At startup the ProgramFunctions instance is configured with setMaxC(65), setMinC(56), setMaxI(78) and setMinI(71), and a comment there admits that the error path later uses 55 for the C minimum. In the menu branch that reads new limits from the BufferedReader, any exception prints "Error, Setting back to Defaults" and reapplies the values, but it passes 55 to setMinC. So after one bad entry the C range quietly widens by one. The other three values already match.

I'll set the reset's C minimum to 56 and delete the comment, since it only described this mismatch. Pulling the defaults into shared constants or a helper would stop this drift from recurring, but I'm keeping the change small and leaving both places as literals. A test should feed a non-numeric entry partway through the prompts and then check that all four limits equal the startup values, with the C minimum at 56.